When the app talks to the location server over UDP, a reply that arrives late for an earlier query stays queued on the socket. The next query then takes that stale datagram as its own answer. A handshake or other query that follows a timed-out one can therefore fail or act on the wrong data. Every query should use only replies that arrive after it was sent.

Today UdpClient.query sends the request and returns whatever datagram arrives next. The reply is not matched by msgtype. If an earlier query gave up waiting and its reply lands afterwards, that reply sits in the socket's receive queue, and the next query reads it first. In this test that stale reply is an MsgLSALsMngMU location update. The handshake that follows would take it as its response, so handShake(mac, 7) probably returns false.

Matching replies by msgtype would be the more thorough fix. But query is called per request with whatever msgtype the caller passes, and replies of the same type could still be stale. A simpler fix is to drain the queue just before each send. I set a 1 ms SO_TIMEOUT, receive until a SocketTimeoutException, and restore the previous timeout in a finally. I skip the drain if the socket is null or closed, and log any IOException rather than failing the query. A reply that is still in flight after the drain can still be taken, so this narrows the problem rather than closing it fully. The test sends a crafted MU_SINGLE_2 datagram to the app's UDP port before the handshake and asserts that the handshake still succeeds.